In the forgot-password screen, the email field's text-watcher and editor-action callbacks use placeholder parameter names such as i, i2, i3 and charSequence. These names say nothing about what each argument means, so the handlers are hard to read and easy to misuse. The parameters should carry meaningful names while behaviour stays exactly the same.

The TextWatcher on emailInput overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2, i3. The OnEditorActionListener takes textView, i and keyEvent and returns whether i equals EditorInfo.IME_ACTION_SEND. Nothing is functionally wrong. The trouble is that the two TextWatcher methods share a signature shape while their integer arguments mean different things. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Generic names hide that, and "i" in onEditorAction hides that it is the action id. I'll rename them to the platform's conventional names, s, start, count, after and start, before, count, and actionId.

Kotlin overrides can rename parameters freely. Only callers using named arguments would care, and the framework calls these positionally, so this is safe without touching anything else. The bodies don't read the renamed parameters except actionId. onTextChanged still reads emailField.text rather than s, and I'm leaving that as is. The return logic and icon toggling stay identical. This is a pure rename, so there is no new behaviour to test beyond the existing checks that SEND is reported handled and that the clear icon appears only while the field is non-empty.